Voting on a forum post comment can crash the post details screen. This happens when the local vote state is rewritten and the down or up count is missing. The screen should stay up and treat a missing count as zero, so users can keep voting without losing the page.

In ForumPostDetailsActivity the vote handlers rewrite the comment locally. In the down-vote branch the code already builds CommentReaction with down ?: 0, which expects down might be null. The next statement then sets totalReactionCount from 0 - down!!, which throws a NullPointerException in exactly that case. The up-vote branch has the same flaw: CommentReaction gets upNew ?: 0, but totalReactionCount uses upNew!!. So whenever the value is null, the reaction object is fine and then the total assignment crashes the activity.

The fix is to use the same elvis fallback in the total, 0 - (down ?: 0) and upNew ?: 0. That keeps the total consistent with the reaction fields, and it matches the pattern the adjacent line already uses. Guarding the whole block with an early return would skip the local rewrite entirely, and I don't want that. A test should run both branches with a null count and check that nothing throws, that the total is 0, and that non-null counts still give the same totals as before.